The adapters in the FpML JAXB layer read the deal out of the parameter map as a generic Deal and then cast it again to CDSDeal or SingleNameDeal. This leaves redundant casts and unused imports. Tidy this up without changing any output or failure behaviour.

In IndependentAmountAdapter.adaptTo, the deal is pulled from tzeroObjects under KEY_TZ_DEAL and cast to Deal. A few lines later it is cast again to CDSDeal, and only the CDSDeal reference is ever used. The Deal variable and its import exist only to feed that second cast. I can cast straight to CDSDeal at the point of retrieval, move the comment about ClassCastException up to sit beside that cast, and drop the Deal import. The failure mode stays the same: a non-CDSDeal value still throws ClassCastException, and a missing key still gives null. Nothing else in the method changes.

The same pattern runs through the sibling adapters: CollateralAdapter, ScheduledTerminationDateAdapter, InitialPaymentAdapter, and SinglePaymentAdapter, which uses SingleNameDeal. I'm fixing them together. createParameters in JaxbFpmlAdapter also upcasts to Deal needlessly, so that goes too. Existing adapter tests should keep passing unchanged. The one worth pinning down is that passing a non-CDS deal still raises ClassCastException.